In the data-list editor, the number keyboard sometimes changes the wrong cell or the wrong list. If a point list is chosen after a value list, keys can reach a list that is no longer shown. After HIDE, tapping a different cell, especially a low row on a phone that the rising keyboard pushes off-screen, does not reliably edit that cell. If the edited row is dragged out of sight, keys still act on a recycled view. Keys should only ever change the cell the user is editing in the list on screen.

The edit fragment creates a new DataSetAdapter each time it builds a value list or a point list, and adds it to editListeners so the keyboard reaches the table cells. Nothing removes the previous adapter, so after switching the spinner from a value list to a point list, both adapters receive every key. Both builder methods need to clear editListeners before adding the new adapter, because each new adapter replaces the list shown before. I prefer clearing the whole collection over tracking and removing one old adapter. It is simpler, and as far as I can tell nothing else is registered there, though I still need to confirm that.

Inside the adapter, onKeyReleased currently returns early only when the focus anchor holds focus. It does not check whether activeEdit is null, whether it gave up focus because getView refilled it for another row, or whether it sits unused among the list's spare views after a drag. In each of those cases a typed key lands on a view that no longer shows the edited cell. I want every key except HIDE to be ignored when activeEdit is null, not focusable, or not shown. HIDE has to keep working in that state so the keyboard can always be closed.

The HIDE branch commits the edit, clears the focus state and sets activeEdit to null, but it leaves selectedRow and selectedColumn at the old cell. A later binding of that old position can then act as if it were the edited cell. Removing rows already falls back to row 0, column 0, so I reset to that here too.

The phone case is subtler. After HIDE, the user taps a low row. The keyboard comes up, the list shrinks, and it drops the view that was just made active. When the row scrolls back, getView binds a new EditText for the same row. The refocus condition requires either that edit is activeEdit or that activeEdit's tag names a different row. Here the tag still names this row, so focus never moves to the new view. I will add the case where activeEdit is no longer shown. When focus passes to a different view for the same row, I also copy the old view's selection start and end into selectionStart and selectionEnd first, so the cursor position carries over.

Edge cases: the refocus still requires the list to have focus, so a hidden keyboard does not steal focus back. A view refilled for another row should come back as the edited cell only when its own row is bound again. I need to check that the refocus code restores focusability in that path.

The tests go into EditActivityTest. The first picks a point list after a value list, taps a cell, presses HIDE, taps a cell in another row and types. The stored points must show only that cell changed. The second runs with phone qualifiers and native graphics: it drags a twelve-value list, taps a low row after HIDE and types, and expects that value replaced. The third scrolls a fifteen-point list, moves the cursor, drags the edited row out of sight in several steps with cursor keys in between, drags it back, then types. The exact final value pins that keys pressed while the row was away went nowhere. These tests reuse the drag helper from StatisticsJobsTest and add small helpers for finding a visible cell and building numbered pairs to type.